In DbtMainFragment, getBrowseHistoryParams and getRecommendListRequestParams each store the RequestParamsHelper result in a local variable that is only returned. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return the helper result directly, with no change in behavior.

Right now getBrowseHistoryParams calls RequestParamsHelper.getBrowerHistory2(type, page, pageSize), assigns the result to a local named params and returns it on the next line. getRecommendListRequestParams does the same with getRecommendList2, plus a stray blank line. The locals serve no purpose: nothing is logged, modified or checked before the return. Returning the call result directly reads more cleanly and removes the "local variable is redundant" warning. The helper is called with the same arguments and its result is passed back unchanged, so nothing a caller can see differs.

I'm applying the same inline cleanup in the calendar fragment, where a temporary string was only passed to setText. That keeps the related fragments consistent. I'm deliberately leaving the odd helper name getBrowerHistory2 alone, since renaming it would reach beyond this file. No new test is needed. Existing tests, if any, should still see identical RequestParams from both overrides.